The shop info screen tracks which picture the user is changing, the shop icon or the display picture, in a field called `i`. That name says nothing, and it looks like a loop counter. Yet it is set in the click handler, read when the picker returns in onActivityResult, and read again when the update request picks "icon" or "backPic". Anyone reading or changing this flow has to trace `i` by hand to learn what it means. Please give this state a descriptive name. Behaviour must stay exactly the same, including the crop sizes and the upload keys.

Today the fragment keeps a private int `i`. The shop_info_head click sets it to 0 and the shop_info_show click sets it to 1, and both then call shopInfoBounced to open the popup. When the album or camera result comes back, onActivityResult checks `i`. At 0 it crops 480x480 at 1:1 into store_icon. At 1 it crops 720x480 at 3:2. Later the update request puts the uploaded id under "icon" or "backPic" by the same test. A one-letter field that lives across an activity round trip is easy to misread as a local loop index. It could also be shadowed by a real `for (int i ...)` inside this class, which would silently change which branch runs.

The fix is a plain rename to `picSlot`. It names what the value is: which picture slot the pending selection is for. I considered turning it into an enum or two named constants, which the 0/1 comparisons seem to invite. That would touch more lines and add a type for a two-state flag. I keep it a pure rename so that behaviour provably does not change. The existing Chinese comment on the field already explains the 0/1 meaning, so it can stay.

Every use of `i` as this field has to move together: the declaration, both assignments in onClick, both comparisons in the update-request builder, and both branches in onActivityResult. The Javadoc on shopInfoBounced and the comment in onActivityResult mention `i` by name, so they need updating too. I must take care not to rename any unrelated local `i`. Loop variables elsewhere in the class, if there are any, should stay as they are. The companion cleanups in the demand and shop fragments are the same kind of naming fix and carry no behaviour change.

No new logic needs testing. A check should still confirm that tapping the head crops 1:1 at 480x480 and sends "icon". Tapping the display picture should crop 3:2 at 720x480 and send "backPic". The build must also compile with no stray references to the old field.